The per-team player count of five is hard-coded in many places: WorldState, the position storage, the message parsers, the XML protocol and the view. To support a different team size, every one of these has to be found and edited by hand, and it is easy to miss one. I want the count defined in one place so that every part of the client stays in agreement.

Today the WorldState constructor copies opponent and teammate positions for slots 0 through 4. getMaxAgents returns 5, and a comment says it must match that loop bound. The same literal 5 sizes the arrays in AbstractPositionsStorage and bounds its getters. It also sizes the update-flag arrays in both MessageParsers and limits the loops in XMLProtocol, PositionsStorage and GlobalView. Nothing ties these together, so changing the team size in one place silently breaks the others.

I'll use the player-count constant on IClient as the single source, since the client interface already sits in the shared client package. getMaxAgents returns it, and the constructor loop uses it too, so the "must match" comment goes away. The storage getters keep their range checks against the same bound, so invalid ids still fall back as before. A test should check that getMaxAgents equals the storage array length, and that WorldState copies every slot up to that count.